The shake-and-sound tests only check that one big jolt does something. Nothing pins down what counts as a shake. A reading only a little above gravity should not fire. Two strong readings close together should count once, and another strong reading after a second should count again. I want a test that fixes the threshold and the rate limit, so a later refactor cannot quietly make shakes too sensitive or too frequent.

Today the test class sends one accelerometer event through the shadow SensorManager, with x at 30 and z at 9.8. It then advances the desktop by 1000 ms and checks the effect. It never drives ShakeHandler directly. So the gravity threshold and the once-a-second limit are unpinned. I want a test that subclasses ShakeHandler, counts onShake calls in a one-element array (the anonymous class needs an effectively final holder), and feeds onSensorChanged by hand. To build events cleanly, I'll pull the SensorEventBuilder call into a small helper that takes only x. Then shake() can reuse it instead of repeating the builder chain.

The sequence I want to pin is this. A resting reading and a reading at x=12 give no shake. Two readings at x=30 back to back give exactly one shake. After idling the main looper for one second, another x=30 gives the second shake. Idling the main Looper is probably what moves the clock the handler reads. I'm inferring that it timestamps or rate-limits against Robolectric's clock, and I should confirm that before relying on it. The test needs the SensorEvent and java.time.Duration imports. I'm deliberately not asserting the exact threshold between 12 and 30, only values clearly on each side.